The view models hold their state in a custom `MutableStringLiveData` from a local `livedata` package instead of the standard AndroidX `MutableLiveData`. That includes non-string values such as `Boolean`. The name is misleading, and the custom type sets these view models apart from the rest of the code. They should use the standard LiveData type.

`VerifyEmailPhoneViewModel` keeps `_verified` as a `MutableStringLiveData<Boolean>` and `_message` as a `MutableStringLiveData<String?>`. Each is exposed as a plain `LiveData`. The class is generic, so the "String" in its name says nothing about what it holds. `SceneViewModel` already uses `MutableLiveData` for `errorMessage` but `MutableStringLiveData` for `scenesUrl`, so the codebase mixes both. I'm replacing every use with `androidx.lifecycle.MutableLiveData` and swapping the import, across this file, `FlagViewModel`, `SceneViewModel`, and other view models. The public `LiveData` types stay the same, so observers need no changes.

The main risk is behaviour: I still need to check what `MutableStringLiveData` does beyond the standard class. It might hold a default value or filter duplicate emissions, and fragments could depend on that. Once nothing references it, the `livedata` package may be removable. A test should confirm that setting `_verified` or `_message` delivers the value to observers.